AutopayToggle's constructor only takes MutableState for the enabled, busy and message states. This forces callers to hand over the exact mutable type even when they hold the states as plain State. The constructor should accept State so it matches how the dashboard passes these states around, while the toggle still updates them as before.

Right now AutopayToggle stores enabledState, busyState and messageState as MutableState fields, and its constructor signature requires MutableState too. The toggle needs to write to these states: it flips busy, updates the message and records the enabled value. So the fields have to stay mutable. Only the parameter types are too narrow. I'm widening the parameters to State and casting each one to MutableState when it is assigned. That keeps the field types and the invoke logic untouched. The other option is to change the fields to State, but then every write path would need a cast, which is worse.

The cost is that if a caller ever passes a read-only State, the constructor fails right away with a ClassCastException instead of at compile time. Callers such as DashboardContent probably pass states built with mutableStateOf, but that still needs a check. I'll add the State import. A test should construct the toggle with real mutable states and confirm that toggling still writes busy, message and enabled.